The code that builds Playlist records uses different names for the same fields in different places. The addon JSON path passes sourceUrl, totalLive, totalMovies and totalSeries, and these do not match the names used elsewhere. Every save path should fill the same Playlist fields so that source URL, timestamp and counts are stored the same way for every playlist type.

The addon JSON loader builds its Playlist with sourceUrl, totalLive, totalMovies and totalSeries. The local-file M3U path uses those same names, while the other M3U, Xtream and refresh paths each use their own names: m3uUrl, dateAdded, liveChannelsCount, xtreamServerUrl, channelCount, updatedAt. I'm settling every builder on one set of names: url, lastUpdated, liveCount, movieCount, seriesCount, plus username and password for Xtream. This file only needs its constructor call renamed. Its behaviour stays as it is: the playlist row is inserted even when the addon returns no channels, and existing channels are replaced only when the list is not empty. The comment that mentions totalLive gets the new name too.

Several other places have to move at the same time. The Xtream episode loader should read playlist.url instead of serverUrl. It also drops its separate null check on the server URL, so I probably need to look at whether url can be null. Any DAO queries or UI code that still read the old names need checking as well. A test should insert an addon playlist with channels and one without, then check that url, liveCount and the zero movie and series counts are stored.